The pulse animation and the controls auto-hide logic for the episodes TV player are private to one file, so other code in the same module cannot reuse or test them. They need to be reachable within the module, without making them public API.

Right now `pulse` is a private extension on CoroutineScope. It launches a coroutine that animates an Animatable to 1.2 and back to 1 with a 150 ms tween each way. `revealControls` is a private extension on `EpisodesTvControlsHideTimer` that shows the controls and schedules a hide after 3 seconds unless a dialog is open. Because both are private, nothing outside this file can call them. That probably includes tests, and it probably includes the other files that change alongside this one.

I'm moving them to internal and not public so they stay out of any external API surface. Internal is enough for same-module callers and unit tests. `revealControls` is declared on `EpisodesTvControlsHideTimer`, so that class has to become internal too, or the extension would expose a less visible receiver type. Its `job` property remains a plain var. A test should check that `pulse` ends at 1f without suspending the caller. It should also check that `revealControls` sets `showControls` and replaces any pending job, and that the hide is skipped while `showSpeedDialog` is open.